When a video list response has a missing or malformed "time" or "data" field, a refresh wipes the channel's cached top news and then fails silently: no delegate callback fires. The cache should stay intact in that case, and the failure should be reported to the caller.

In the success handler of VideoDataHub, a refresh first deletes the channel's top-news rows through DBManager. Only after that does it parse "time" with Long.parseLong and read the "data" array. If getString or getJSONArray throws, the JSONException lands in an empty catch. The tops are gone and the delegate never hears about it. A non-numeric "time" is worse: the NumberFormatException is not caught here at all. I want to parse both fields before touching the cache. Then a bad payload leaves the stored tops alone. I also want to catch NumberFormatException next to JSONException and route both through onFailed with the exception text, so the UI can stop its loading state. ListDataHub has the same shape and needs the same reordering.

Tests should check three things. When "time" is missing, non-numeric, or "data" is absent, onFailed is called, onSuccess is not, and the top news survive a refresh. A valid payload still clears tops on refresh and calls onSuccess. Per-item parsing inside the loop probably needs a separate look.